The device screen's view model gives its result callbacks names that describe the wrong operation. The firmware update request is handled by a callback named for a reset, the shutdown request by one named for a sync, and the restart request by one named for a removal. Anyone reading or debugging these flows is sent the wrong way, and future edits risk changing the wrong handler. Each of the three callbacks should be named for the request it actually serves. App behaviour should stay exactly as it is.

In this view model, three request functions each build a map containing `deviceId`, call the service (`updateFirmware`, `shutdownDevice` or `restartDevice`), pass the result through `RetrofitClient.transformNullableResult()` and subscribe a private `ApiObserver<String>` that writes a `Data<String>` into the returned LiveData. The observers are `ResetDeviceCallback`, `SyncDeviceCallback` and `RemoveDeviceCallback`. None of those names fits its call. They probably come from earlier endpoints that these classes were reused for and never renamed. Similar naming cleanup is under way in the login, user-info and content view models, so this fits in with that work.

The fix is to rename the classes to `UpdateFirmwareCallback`, `ShutdownDeviceCallback` and `RestartDeviceCallback` and update the matching `.subscribe(...)` calls. The bodies should stay as they are. The classes look alike, and that suggests collapsing them into one generic string callback. I'd rather not do that here. I would have to confirm that every body really matches, including error handling, and separate classes leave room for per-operation handling later. Renaming keeps the change purely cosmetic.

Because the classes are private, nothing outside this file can refer to them. I still need to search the file for any other use of the old names, such as another request function that also subscribes `ResetDeviceCallback`, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. No test should need to change behaviour. A worthwhile test would check that, for each of the three operations, a successful response and a failing response reach the returned LiveData as a `Data<String>` in the same way as before.